Tapping a category row above the search results does nothing, so results can't be narrowed by category. Tapping a category should show only the current search's results in that category, "All" should bring back every result, and results from earlier searches should never reappear.

Today `filterItems` clears the caller's list, `filteredItems`, and refills it from `allItems`. That list is copied once in the constructor and never updated. The fragment's result list is probably empty or stale when the adapter is built, so any filter runs against the wrong snapshot. The category click listener is also empty. I could keep `allItems` in sync wherever results get added, but the simplest fix is to copy `filteredItems` at the start of each `filterItems` call. Filtering then always works on whatever the list holds right now.

That means repeated filters would compound. So the fragment's click handler first restores the list from `allResults`, probably via `replaceItems`, whose behaviour still needs a look. It only calls `filterItems` with the position as category id when the position is above 0, so position 0 acts as "All". Matching is a case-insensitive equality on `cat_id`.

`allResults` must be cleared wherever a new search starts, or older searches' pages would return under "All".

A test should search, check the full count, tap a category, and check that the count shrinks to only the matching results.